When the break-news screen reopens in list mode, the list's header row carries the tabs. Nothing checks that tapping its magazine tab brings the magazine pages back and saves that choice. Users could be stuck in list mode after a restart, and we would not notice.

The existing test reopens the screen and checks only that the list view is visible and the magazine pager is invisible. When the list shows, the tabs live inside the list's first row, not in a fixed toolbar. A different code path then has to handle the switch back. To cover it, I reach the header through the list view's view holder at adapter position 0. I cast it to SelectedViewBinder and take its binding as TabLayoutBaseBinding.

The row may not be laid out right after opening, so I wait until that holder exists. I also idle the main looper briefly before clicking listTab, which is probably the header's magazine tab. I assert two things: the pager becomes visible, and BREAK_NEWS_LAST_SELECTED is stored as 0. I read it with a default of 1 so a missing write fails the test. Only the test changes here.